The customer screens' coroutine bodies call the Result helper through an unclear `t4.ResultKt` import and a cryptic `b(...)` method. That makes the code hard to read and ties it to a non-standard location. These call sites should use the standard Kotlin result API, so the code reads plainly and resolves against the real library.

Right now `SuccessNavigationCoroutine.invokeSuspend` starts by calling `ResultKt.b(result)` from `t4.ResultKt`. It then checks `uiState.getValue().success` and calls `onSuccess`. In a suspend lambda, that first call is the standard "rethrow if the incoming result is a failure" step, which is `kotlin.ResultKt.throwOnFailure`. The `t4` package and the one-letter `b` hide that meaning, and they probably won't match the real kotlin stdlib at all. So I'm switching the import to `kotlin.ResultKt` and calling `throwOnFailure(result)`. The behaviour stays the same: a failed result still throws before the success check runs.

I'm not keeping a local wrapper around the old names, because the aim is to depend on the real library. The same swap applies to `EditCustomerInitCoroutine` and the other coroutine bodies. `PartListScreenEffect` also moves from `T4.StateFlowImpl` with its `i(null, …)` call to `MutableStateFlow.setValue`. I still need to check other uses of `t4.ResultKt` across the project. A test should confirm that a failure result propagates as an exception, and that `onSuccess` fires only when `success` is true.